The task-registration code in ScriptRunner is very hard to read. runSync, dispatch, tickCounters, the dispatcher helper and the createKey override use single-letter or numbered names such as s, f1, l, l1, b, z, s1, s2 and s3. A reader cannot tell which value is a tag, an id, a counter or the name handed to a null check without tracing every use. I want these parameters and locals to have names that say what they hold. Behaviour, signatures by type, and the tasks each method collects must stay exactly as they are.

ScriptRunner registers tasks in two ways. runSync checks its condition and block functions against names obtained from KeyedDecoder.decode. It gathers tasks with getTasks((byte) 14, …), builds a child ScriptRunner around an ObjectFilter, invokes the block on it, and appends the child's tasks gathered with byte 13. dispatch follows the same pattern. It null-checks writer and block against strings from StringDecoder.decodeString, gathers tasks for the given byte, and builds a ComparisonHandler keyed by createKey. It invokes the block on that handler and appends its tasks. Between these steps runSync updates the shared session and effect state: timestamps, counters, gain and the channel value. tickCounters folds the effect gain into the counter. The createKey override ignores its arguments and returns the stored predicate.

The trouble is purely naming. The short s and float f1 in runSync are only forwarded to getTasks, so they become code and amount. In dispatch, the byte is used both as the getTasks argument and as the second argument to createKey, and the long is createKey's first argument. Matching createKey's own parameters, they become tag and id, and createKey's boolean becomes enabled. The strings passed as the second argument to checkNotNullParameter become conditionName, blockName and writerName. The ArrayList called list in dispatch becomes tasks, matching runSync. The temporaries that take intermediate state values get names after what they hold: channelValue, timestamp, counter, shifted, gain, start and next.

I am keeping to renames rather than also tidying the arithmetic on pending, ratio, limit, offset, weight and marker. Those assignments look redundant, but they write static fields that other code may read. Collapsing them is a separate change with its own risk. The same goes for the decoded strings. I leave every literal and decoder call exactly where it is, and only name the variable that receives the result by the role it plays. I also leave dispatch's int i alone. It does not appear in the body of dispatch, and I don't know what it means yet.

I need to watch a few things. Several names are reused across methods. The compound assignments, such as long counter = effect.counter -= 22771 and short shifted = channel.value = (short) (…), must keep their exact order and casts. In tickCounters the local gain sits next to the field effect.gain, and only the local should be renamed. Parameter names in Java have no effect on overriding or on callers, so renaming createKey's parameters is fine. Nothing outside the class needs to follow. Reflection on parameter names would be the one exception and still needs a look. The same cleanup is under way in other classes such as AssetServer and UrlDecoder, so I'm using a similar naming style there, with role-based names instead of rand or cond.

Beyond this class nothing else has to move, because every public signature keeps its types and order. The in-file comment on createKey still describes what it does, so it stays.

A test should show that nothing observable changed. For both runSync and dispatch, the task list after the call should hold the same entries as before, with the block's tasks appended after the outer ones. Passing null for condition, writer or block should still fail in checkNotNullParameter before any task is registered. After one tickCounters call, the effect's counter, gain and channel value should match the values from the earlier code.